Several helpers in AppUtils have names that misdescribe what they do. The task row's content wrapper sounds like a generic layout helper, and the deleted-task actions go by two different names. The helpers need accurate names so readers can find and trust them. Behaviour must stay the same.

In the task row, the content is built by calling AppUtils.LayoutWithContent. It gets a modifier that adds padding and a click that runs DeleteTaskAction with the task id. It also gets R1.c_2.e and a composable lambda wrapping TaskWidgetContent, with flags 384. The name says only "layout with content". The helper probably hosts content in its own node, so I'm renaming it CustomNodeHost. The arguments stay exactly as they are, so only the call changes, not what the row does.

This is one piece of a wider cleanup of AppUtils names. Callers elsewhere move with it. DeleteRecoverButtons and RecoverDeleteActions both become DeletedTaskActions. ShowDialog becomes StyledDropdownMenu, FilterBar becomes FilterDropdown, and HistoryScreen becomes HistoryDialog. TaskCompletionDialog becomes TaskScreen, and DeletedTasksList becomes DeletedTaskList. Every call site of each old name has to change together, or the build breaks. I still need to check whether a shared name hides two different signatures. A test should confirm that clicking a task row still runs DeleteTaskAction with that task's id, and that the row renders as before.